The address list row binding is still typed to AddressViewModel, the model for the whole address screen. Each row is really driven by a per-item model, so the binding has to accept and return that item model. Until then, rows cannot be bound to the model they actually show.

Right now AddressItemBinding keeps a @Bindable protected field of type AddressViewModel. Its abstract setViewModel takes a nullable AddressViewModel, and getViewModel returns one. That type is the screen-level model, but this binding is for a single address row, with views for address, edit, mobile and name. The per-row type is AddressItemViewModel, and the binding's generic surface should name it. I'll keep the field, setter and getter the same in shape and nullability and only change the type. Null stays allowed and is handled by the concrete subclass. The constructor order comment stays as it is.

The concrete subclass that overrides setViewModel must change its signature to match, or it stops compiling. Any adapter or item-binding setup that passes a row model in also needs a look. The row layout's variable type should probably be updated as well. A test should set an AddressItemViewModel, read it back through getViewModel, and confirm that setting null is tolerated.